The test suites still carry traces of the work plan they were written under. Class comments point at numbered issues ("issue 6", "Issue 8"), and some method comments begin with a "Done-when:" label. Some local names are cryptic, such as a single-letter server constant and a pager called `images2`. These tests should read as plain documentation of behaviour for someone who never saw that plan, with the same coverage and no change in behaviour.

The reader test class comment opens with "The reader (issue 6)", and the row-tap test's comment starts with "Done-when:". Both are bookkeeping from how the work was tracked, and a later reader gains nothing from them. The image-viewer test names its pager `images2`. The suffix suggests a second images object, but nothing in that stretch of the test needs telling apart from another images object, so `imagePager` says what it is. In the app-services tests the server base is a static field named `S`, read from the `calvotro.server` system property. It feeds the admin helper, the intro media file name, the share URI and the honored-app URLs, and a single letter hides all of that. I rename it to `SERVER` and drop "Issue 8:" from that class comment too.

These are renames and comment edits only. Every assertion, wait and intent check stays as it is. The property key itself, `calvotro.server`, stays unchanged because the build probably supplies it. I have to replace every use of `S` in that class so it still compiles, including the hashed intro file name, where the concatenation must stay character-for-character the same. No new test is needed: the existing suites passing unchanged is what shows the cleanup changed no behaviour. Other test files may carry the same issue references, so I still need to search the rest of the tests for them.